In GroupManager, querySingleGroupList and querySingleGroup build a Single, store it in a local variable and then immediately return that variable. The temporary adds noise and hides that the method simply hands back the Single. The methods should read more directly, with no change in behaviour.

Both methods build a Single through Single.create with an anonymous SingleOnSubscribe that calls mApi.queryGroupList or mApi.queryGroup and emits the result. They assign it to a local named single and return it on the next statement. That local has no other use, so returning the Single.create expression directly is equivalent. The Single stays lazy: the API call still runs on each subscription, on the subscriber's thread, and the comment about that still holds. The emitter logic is left untouched, including whatever sits between the API call and onSuccess.

The same pattern of assigning a value to a temporary only to return or yield it shows up in a few other places, and those get the same cleanup alongside this. No caller is affected, because the signatures and return types stay the same. A test, if anyone wants one, only needs to confirm that the returned Single still defers the mApi call until subscription and still delivers its result.